When a PracticeLog is built from an existing list of rounds, the constructor still appends a new round 1 to the end. Restored logs therefore pick up a stray round and the round numbering goes wrong. A passed-in rounds list should be kept exactly as given.

Right now the init block in PracticeLog always calls _rounds.add(RoundLog(1)), whatever rounds were supplied. The KDoc even says so: the append runs even when a list is passed in. That keeps lastRound from throwing on an empty log. For a non-empty list, though, a round 1 ends up after the real rounds. The next addRound then reads lastRound.roundNumber from that stray entry and produces 2, which collides with the existing numbering. The fix is to seed round 1 only when _rounds is empty. That still guarantees lastRound never throws, because either the caller's rounds are present or round 1 is. Removing the seeding entirely isn't an option, since an empty log would break lastRound.

Both comments need updating: the init one, and the addRound one, because "the first call adds round 2" now holds only for a log built empty. Tests should check three things. A log built from rounds 1–3 keeps exactly those rounds. addRound on it yields round 4. An empty log still starts with round 1.